Tapping the back arrow on the modify-mobile screen fires two click handlers at once: the no-argument back handler and the shared view-click handler. Back navigation can then run twice, which can pop the back stack more than once. A single tap should trigger exactly one back action.

The generated ViewBinder for ModifyMobileFragment binds iv_back to one DebouncingOnClickListener. Its doClick calls both target.onViewClicked() and target.onViewClicked(p0). That happens because iv_back is listed in two @OnClick annotations: the no-argument onViewClicked and the shared onViewClicked(View) that also handles btn_get_code and btn_register. The shared switch has a case for R.id.iv_back too, so one tap probably runs the back logic (popBackStack, going by the fragment) twice.

I'll drop iv_back from the shared handler's @OnClick list and keep the dedicated no-argument method. The binder then calls only onViewClicked() and its required-view message names a single method. The R.id.iv_back case inside the switch can no longer be reached, and it still needs a look for removal. A test should confirm that one click on iv_back calls the back handler exactly once and that btn_get_code and btn_register still reach onViewClicked(View).